Several comparison and lookup blocks in PartUsageInfo use opaque local names: `o`, `o1`, `classArra`, `m1` and `m2`. Anyone reading the reference-designator cancellation, the substitute cancellation, or the reflective soft-attribute lookup has to work out from context what each variable holds. I want these locals renamed so each name says what the variable is: an occurrence name, a substitute number, the other side's master, the reflective parameter types, and the two looked-up methods. Behaviour must stay exactly the same. This is purely about making the diff-and-merge logic easier to maintain and review.

In the reference-designator pass, the code walks the keys of refDesTable1. Each key is pulled into a variable called `o`, which is the name shared by both occurrence tables. The same key is used to fetch occurrence1 and occurrence2 and then to remove entries from both tables. That happens only when diffUsesOccurenceExpression and diffUsesOccurrenceIBAs both report no difference. Since the key is the occurrence's name, I'll call it `name`.

The substitute pass does the same kind of cancellation over subst1 and subst2. Its key `o` is the substitute number, and `o1` is whatever subst2 holds for that number. The existing comment already says commons keep the other info's master for each matched number. So `number` and `otherMaster` fit both the data and the comment. The assignment inside the if condition stays as it is. Only the names change, so the null check and the put into substCommons behave the same.

In the soft-attribute block, `classArra` is the parameter-type array passed to getMethod. `m1` and `m2` are the reflective handles for hasSoftSchemaAttributes and getSoftSchemaAttributesSet. I'll rename them `parameterTypes`, `hasSoftAttributesMethod` and `getSoftAttributesSetMethod`. I'm not changing the reflection itself. I'm also not changing the class name string, the "WCTYPE|wt.part.WTPartUsageLink" argument, the casts, or the catch of Throwable.

I'm deliberately not going further. That rules out switching to generics, replacing the raw Enumeration with an iterator, or removing the reflection. Those would touch behaviour or compile-time assumptions and would belong in a separate piece of work. There is one point I should still look at, though it isn't something I'm changing. The loops call remove on refDesTable1 and subst1 while enumerating their keys. I'm leaving that untouched.

Every renamed identifier is a method-local variable. No signature changes, so no other file should need edits. I do need to make sure the new names don't shadow any field or other local in those methods; a quick check of the enclosing scopes covers that. For tests, the existing behaviour is what needs pinning. Same-named occurrences with matching expressions and IBAs should cancel out of both tables. Ones that differ should remain. Matched substitute numbers should land in substCommons mapped to the second info's master. Running any existing comparison tests before and after should give identical results.